When someone edits or adds a DVR and presses the hardware back key with unsaved changes, the "save info" question should appear over the still-visible form. The screen should not close or lose the form first. Answering yes should save the DVR so it shows in the list on return. This needs a regression test.

The edit screen test file already covers the cancel path, where the screen stays open and no site is stored. Nothing covers a real back key press with pending changes. I want a test that drives back as the system does, with an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. That tests the actual key path instead of calling onBackPressed directly. The DVRVueMain exit test gets the same UP event, because back handling probably fires on key up, and a DOWN alone can pass or fail for the wrong reason.

The test fills the form through AppHost.fillDvr, presses back and idles. It then checks that the dialog message equals R.string.saveinfo, that the activity is not finishing, and that etdvrname is still shown. That pins the "ask over the form" behaviour. It then presses the positive button, returns to the list through AppHost.back, and expects the row "Shop 127.0.0.1". If the screen finishes before asking, the test should catch it. The activity code itself still needs a look to confirm where the prompt is raised.